Several names in the code are misleading. In DateUtils.dateDiff, the unit argument is called d, and the result is held in a variable called day even when the unit is hours, minutes or seconds. Other classes have typos or vague names too. These should be renamed to say what they hold, so the code reads correctly, without changing behaviour.

The dateDiff method takes an int d that selects among DAY, HOUR, MIN and SEC. It parses both strings with a "yyyy-MM-dd" SimpleDateFormat, subtracts the times and divides by the matching millisecond factor. The result goes into a variable named day, and that name is wrong for three of the four cases. The Javadoc also says the unit is given by "d", which tells a reader nothing. I rename the parameter to unit and the result to count, and update the comment to match. The arithmetic, the -1 default, the silently swallowed parse exception and the lack of a default branch all stay exactly as they are. This is a pure rename.

Since Java calls by position, renaming a parameter cannot break any caller. The same holds for the other renames in this sweep: provinceName in ChooseCallBack, discussText and btn_submit in DiscussPopWindow, and cost and insuranceCost in the adapter. No test is needed beyond checking that the project still compiles and that dateDiff returns the same values as before.